The call history tests exercise the missed list (dialing, details, the entry limit) but nothing checks that an answered call appears in the Received list. I want a test where the phone answers a call, the caller hangs up, and the Received list then holds that one call and opens with its entry softkeys.

HistoryJobTest already drives a PhoneProcess running HistoryDriver against a StandInCallManager. The driver picks its scenario from args[0] ("dial", "details", "limit"), and each scenario works on missed calls. No scenario answers a call, so "device.calls.received" is never checked. I am adding a "received" mode to the driver. It waits for a ringing call, answers it, and prints "DRIVER answered". After the test hangs up, it waits until the received count is 1 and no call items remain. Then it opens Directories, moves down to the second entry, presses 2057, and prints the count, the first record's number and the softkeys.

I am reusing the driver and its print-and-await protocol, not building a new harness. Two things can go wrong. The Directories press can be lost as the ended call's screen goes away, so I use pressUntil and update its comment to say so. The list shows Dial/Details-type softkeys only over entries, so the expected set also shows that the list is not empty. The test should pin down that the count is 1, that the number is 3002, and that the softkeys are 2059,2060,2058,2083,2088,2056.